Image actors across the game screens (tower overlays, tower bases and upgrade arrows, sprite health bars, and the play UI, pause, win and wheel screens) say where they are anchored with bare casts such as (byte) 0, (byte) 2 or (byte) 3. Nobody reading a call can tell whether the given x/y is a corner, a centre or a bottom edge without looking up the constructor. This makes placement bugs easy to introduce and hard to review. Every such call should state its anchor by a readable name. What ends up on screen must not change.

Right now every anchored ActorImage call passes its anchor as a literal byte. In the tower class, the tazs011 through tazs016 overlays and the tazs091/tazs092 pair use (byte) 0. They are placed at the tower's getX()/getY() and then given setOrigin(30, 30) so they rotate about the tower centre. drawDiPan builds the base, and type 5's trim, at getX()+30, getY()+30 with (byte) 2. The upgrade arrows jiantou1 and jiantou2 sit a little above that centre with (byte) 3. The coordinates only make sense once you know what those bytes mean. The +30 offsets line up with a centred anchor, and the arrow offsets line up with a bottom-centred one. Nothing at the call site says so.

From the call sites together I read four values in use. 0 is top-left, 1 is bottom-left (the PlayUI speed, stop and menu buttons), 2 is centred on both axes (masks, the selection ring, the slow-down effect, bases), and 3 is horizontally centred and bottom-aligned (blood bar pieces, the skill panel, the arrows). I will use named constants for these: TOP_LEFT, BOTTOM_LEFT, HCENTER_VCENTER and HCENTER_BOTTOM. Every class touched here implements GameConstant, so that is the natural home and needs no extra imports. Before relying on that, I need to confirm that the names do not already exist there with other meanings, and that their values are exactly 0, 1, 2 and 3 in the same order as the literals.

Type matters as well. The constructors take the anchor as a byte, so the constants must be declared as byte, because the compiler will not narrow an int compile-time constant passed as a method argument. An interface field like static final byte X = 0 works. A plain int field would not convert implicitly for a method argument, so I will declare them as bytes. I could instead widen the constructor parameter to int, or add an enum. But that touches the ActorImage overloads and whatever reads the anchor inside them, which still needs a look. It would turn a rename into a behaviour-bearing change. Keeping the byte type keeps this purely a readability change.

The replacement has to be mechanical and complete. It covers the tower, GameSprite, PlayUI, Turn, Win and Pause, and probably more screens that use the same constructors. That includes the overload with a trailing Group argument that Pause uses for playUI123. I will search for the remaining (byte) casts passed to ActorImage, so no call site is left mixing styles. I also need to be careful not to rename casts that mean something else, such as layer or type bytes. The one edge case is a literal I have not seen, for example 4 or higher. If one exists, it needs its own name, or a check of what the constructor does with it, rather than a guess.

Nothing about coordinates, layers, visibility, setOrigin or scale should move. The tower base scaling by type and level, the arrow bobbing from jiantouIndex / 4 % 3, and the overlay rotation all stay as they are. Only the argument expression changes.

For verification, the useful check is that each named constant equals the literal it replaces, and that rendering is unchanged. One test would assert the four values directly. Another would build an ActorImage with a literal and one with the matching constant, at the same coordinates, and check that both end up at the same resolved position. A quick visual pass over a placed tower, an upgrade arrow, a sprite's health bar and the pause and win screens would catch any swapped mapping.